A route link whose cardId is not a number, such as cardId=abc, crashes the app when it is opened. It should open nothing and leave the app running. Also, when the server fails to return the card, the user gets no feedback at all. They should see the server's error message so they know why nothing opened.

Today getCardForId returns null up front only for a null or empty id. For anything else it calls id.toLong() to check the local cache through LiveDataManager.getCardForId. If that misses, it queries cardRepository.getCardDetail inside coroutineScope.async. A non-numeric cardId makes toLong throw NumberFormatException, and nothing in the routing path catches it, so the link crashes the app. On ApiResult.Error the message is read into err and then dropped, so the user sees nothing.

I'll guard up front with id.toLongOrNull() == null alongside the empty check, so bad input yields null before any lookup. The alternative is wrapping toLong in a try/catch, but that is clumsier, and toLong is called twice, so one early guard covers both calls. In the error branch I'll toast err on getActivity(), falling back to an empty string when the message is null. The comments at the lookup and at the caller need to reflect both behaviours. The test should route cardId=abc, capture uncaught exceptions on the current thread while the main looper idles, and assert that none were thrown and that no dialog opened.